BusinessMe, the business page a user belongs to, is meant to be read and written by the hand-written Java serializer with its twelve elements. Today that serializer does not build: it uses kotlinx.serialization types it never imports, and it asks whether to encode defaults without saying which element. The Kotlin model also still relies on the plugin's own serializer, so the Java one is never used. I want BusinessMe, including the AuthResponse fields that hold it, to go through that serializer. Optional fields must follow the format's per-element default rules, and a missing id, name or handle must fail the way kotlinx normally reports missing fields.

The Java serializer writes id, name and handle as string elements 0 to 2. It writes the nine optional fields, elements 3 to 11, only when the value is non-null or when the encoder says defaults should be encoded. Every one of those checks calls shouldEncodeElementDefault with the descriptor alone. The CompositeEncoder method takes the descriptor and an element index, so these calls cannot resolve. The file also uses KSerializer, BooleanSerializer and the encoder and decoder types without importing them. As it stands the class does not compile.

The fix for the encode side is to pass the index that each branch already hands to encodeNullableSerializableElement: 3 for status, 4 for emoji, and so on up to 11 for perms. The index is not only there to satisfy the signature. A format can decide per element whether defaults get written, so each optional field needs its own answer, not one shared one. I also need the imports the class relies on: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, BooleanSerializer and PluginGeneratedSerialDescriptor. StringSerializer is used too, and I still need to check where it resolves from.

On the Kotlin side, BusinessMe is still a plain @Serializable class, so the compiler plugin generates its own serializer and the Java one goes unused. The Java class implements the raw GeneratedSerializer interface, so Kotlin cannot name it as a KSerializer<BusinessMe> directly. I could rewrite the serializer in Kotlin instead. But the Java class is the one meant to own the wire format, so I will keep it. I will add a small Kotlin object that delegates to BusinessMeSerializer.INSTANCE through an unchecked cast, and point @Serializable(with = …) at that object. With the plugin no longer generating anything for BusinessMe, the @Transient on title no longer does anything. title becomes an ordinary field still derived from name, and it is not one of the serializer's twelve elements.

The Java serializer also expects things from the model. It reads child serializers from lazySerializerArr[11] for perms, so the companion needs a twelve-slot array. Slots 0 to 10 are null and slot 11 lazily builds a list-of-strings serializer. Decoding needs a constructor that takes a seen bitmask plus every field as nullable. Bits 0 to 2 cover id, name and handle, so the check is seen and 7 == 7. When that check fails, the constructor should raise kotlinx's missing-field exception for exactly those bits. The existing missingField helper hard-codes a required mask of 1. I will give it a required parameter that defaults to 1, so BusinessDetail's existing callers behave as before and BusinessMe can pass 7.

There are a few edge cases. An optional field set to null is dropped unless the format asks for defaults. An optional field that holds a value is always written. A Boolean verified goes through BooleanSerializer rather than StringSerializer. perms needs its list serializer to be built on first use. Once the missing-field path has thrown, the !! on name and handle can never be reached with a null.

Tests should round-trip a fully populated BusinessMe and one with only the required fields through Json. With encodeDefaults off, null optionals should be absent; with it on, they should appear as null. Input missing any of id, name or handle should throw MissingFieldException, and the exception should name the missing fields. Decoding should rebuild title from name. AuthResponse should decode both its single entitlement and its token list.